NormalRecordActivity exposes many pairs of members that do the same thing under two names. Examples are refreshView and setupPageAdapter, handleRecord/onSendFinished and queryShareList, bookVipType and bookVipLevel, headBackgroundImage and headBackground, dirManager and fileController, and two static log-tag getters that duplicate logTag. The book cover is also written to its own cover field rather than to coverUrl, which the end screen reads. Each action should have one name, so callers cannot drift apart and readers do not have to work out whether two names really match. Behaviour should stay the same.

The activity has grown a layer of one-line aliases. Some of them are currentModel over currentPageModel(), refreshView over setupPageAdapter, showLoading over setLoading, insertPunchCard over insertPunch, and handleRecord and onSendFinished over the two queryShareList overloads. Others are bookVipType next to bookVipLevel, where both return bookInfo?.vip ?: 0, and headBackgroundImage next to headBackground, where both return headBackgroundUrl. There is also a nullable dirManager that just returns recordFileController, while fileController already returns the same controller as non-null. The companion has getTag and getLogTag, and both compute javaClass.simpleName, which is exactly what the logTag property already gives. None of these aliases add any logic, so keeping two names per action only invites drift.

I am keeping the canonical member in each pair and deleting the alias. Adding deprecation notes or forwarding in the other direction would keep the noise. Callers move to the direct names. NormalRecordAudioErrorCallback and BookInfoCallback use logTag. RepeatCountTask calls queryShareList(true, bean, 2) and RecordCountRunnable calls queryShareList(true, 2), with the same arguments the aliases passed through. RecordDetailCallback calls setupPageAdapter. SimpleRecordEndFragment uses bookVipLevel and headBackground. BookInfoCallback switches from dirManager!! to fileController, which also drops a needless non-null assertion.

The cover field is the one spot where more than a rename is involved. BookInfoCallback wrote response.data.getCover() into cover, but the end fragment checks mActivity.coverUrl.isNotEmpty(). Probably nothing else reads cover, but that still needs a check. I will write into coverUrl and remove cover. coverUrl looks like a non-null String, so a null cover from the server has to become an empty string, which the fragment's isNotEmpty check already handles. This does change behaviour on purpose: after book info loads, coverUrl now carries the server's cover.

For the Java callers, removing the @JvmStatic helpers means they now reach the Kotlin property getter, getLogTag(), on the instance. I also need to search the rest of the project for remaining uses of showLoading, insertPunchCard, currentModel, getTag, dirManager and cover. These may live in files I have not touched yet, and any leftover use will break the build, so it needs fixing there.

Tests should pin down a few things. The share list is still queried on the second repeat or send count, with the same isShow and type values. The log tag text stays the activity's simple class name. setParentDir receives "draftParentDir" for the record and task modes and "recordParentDir" for playother. The VIP icon chosen on the end screen does not change. coverUrl is set from the response, and becomes empty when getCover() returns null.